The UI tests drive the app by calling performClick() directly on views. That fires a click listener even when the view is hidden, disabled, or covered. So a test can pass while a real user could not reach the control, and the tests overstate what works. Every tap in the test suite should go through one shared path that behaves the way a user's tap does.

Right now this test opens the comment notice row by calling performClick on rl_message. It opens the notice row by calling performClick on rl_layout, and it sends the reply by calling performClick on iv_send_msg. The same pattern appears in the tests for system messages, gifts, group works and chat. performClick only invokes the listener. It does not check whether the view is on screen, enabled, or reachable, so it hides real navigation bugs. The other tests already use UserSteps.press and UserSteps.onScreen in places, which shows we care about user-realistic interaction. But the bulk of the taps bypass that.

I will route every tap through a single AppRun.tap helper rather than patching each call site with its own visibility checks. That way the rule of what counts as a tap lives in one place and can be tightened later. In this file only the three click calls change. The setText on the input field, the waits, and the assertions on opus_id and the comment text stay the same.

The chat tests also build adapter views by hand with getView and should use a row helper instead, so these files change together. The tests themselves should still pin down the same destinations and content.